With --warn-missing-syn, Silver warns that a production lacks an equation for a synthesized attribute even when an aspect of that production in another file of the same grammar supplies it. The check should look at the whole grammar so correct code is not flagged.

Today the missing-synthesized check hangs off each PproductionDcl as an addError lazy. It walks only that declaration's own flowDefs, collecting PsynEq names and giving up on a PfwdEq. An equation written in an aspect production elsewhere, including a different file of the same grammar, never enters the defined set, so the warning fires wrongly. The root spec's errors attribute already runs a grammar-level pass, missingInhWarnings, over decRoots. That is the natural place to see every file together, so I am replacing it with one grammar-wide entry, grammarWarnings. It gathers flow defs per production across all roots, matches aspect equations to their production, and then runs both the missing-syn and the missing-inh checks. The per-production lazy goes away.

In the root spec the errors equation must call the new function instead of missingInhWarnings, still passing decRoots. Any other callers of missingInhWarnings probably need a look. Aspects from other grammars must not count, because the doc comment limits this to aspects in the grammar. A forwarding production must still produce no missing-syn warning. The test should put the aspect for neg in a second file of grammar h, pass --warn-missing-syn, and assert that no "lacks" message appears. The existing inherited-attribute tests should keep passing.